The floating quote window's drag-to-close handling still implements a local `unnamed.TouchRangeListener` type instead of the touch-range listener interface from the EasyFloat library. Other code uses the library directly, so this mismatch keeps the callback from plugging into the library's drag-close registration. It should implement the library's own interface so it works with that registration.

FloatCloseCallback reacts when a float is released over the drag-close area, and QuotationFloatDragListener passes it into DragUtils registerDragClose on every drag event. Right now the callback implements the separate `unnamed.TouchRangeListener` type. Meanwhile the surrounding code is moving to the EasyFloat library: the setting activity switches to EasyFloat, OnInvokeView, OnFloatCallbacks and PermissionUtils, and the anonymous drag-close listeners elsewhere now implement `com.lzf.easyfloat.interfaces.OnTouchRangeListener`. If registerDragClose expects the library interface, the local type no longer fits, so the fix is to import and implement OnTouchRangeListener here.

The method bodies, touchInRange and touchUpInRange, should keep their behaviour. I only swap the interface. I probably don't need an adapter, because the anonymous listeners suggest the signatures already match (`boolean`, `BaseSwitchView`). FloatCloseTouchListener needs the same swap, and the drag listener's `DragUtils.OooO00o_4` reference becomes `INSTANCE`. A test should confirm that releasing a dragged float over the close area still reaches touchUpInRange and closes it.